The episode list dialog breaks on drama titles that contain a percent sign. A title like "100% Love" does not show as written and can fail when the dialog opens. Users should see every drama's name exactly as given, whatever characters it contains.

VideoListDialog sets its title with `binding.tvName.text = mediaSummary.name.format()`. With no arguments, Kotlin's `String.format()` still parses the name as a format string, so any `%` is read as the start of a conversion. For "100% Love", the `% L` probably raises an unknown-conversion exception while the dialog is built, and other `%` sequences would be rewritten silently. The name is plain data and was never meant to be a template. The fix is to assign `mediaSummary.name` directly and drop the format call. Escaping the `%` first would only keep a formatting step that does nothing useful.

The existing test in ShortVideoActivityTest already checks the normal title, "Return of the Dragon King". Next to it I want a check that builds a second VideoListDialog on a fresh Activity. It should reuse the dialog's `mediaSummary` with the name changed to "100% Love" and assert that `tv_name` shows that string unchanged. That pins down both the crash and any garbled output.